In the player activity, the exit confirmation dialog lives in a field named `songListView`. The name says it is a song list, which misleads anyone reading or extending the exit flow. Other fields have the same problem. The dialog should be referred to by a name that says it is the exit dialog, with its behaviour and wording unchanged.

Today `ExitDialogHandler.onPrimaryClick` sets the title "退出", the message, and the "确定"/"取消" buttons on `activity.songListView`, then calls build() and show(). In `JianrbfqActivity` that field is a `DialogWidget` with zero width and height. Its name points to a list view, and that mismatch is the whole problem: nothing misbehaves, but the code lies about what the object is. The same pattern shows up elsewhere. `footerLeftView`/`footerRightView` hold the revoke-consent dialogs, `lyricsView` is a loading spinner, and `language` is really a spectrum frame counter.

I am renaming the activity field to `exitDialog` and updating this handler to match. I am not adding an accessor or restructuring anything, so the change stays purely mechanical. The sibling renames (`revokeDialog`, `revokeFinalDialog`, `loadingSpinner` and others) go in alongside it. The call order has to stay the same: all four texts are set before build(), then show(). Every other reference to the old names, including the place in initData that sets the dialog's confirmCallback, probably still needs a look so the build still compiles. A test should check that triggering the exit handler shows the dialog with the same title, message and button texts as before.